The "Go to current track" menu entry in the audio player always pops up a "no current track" toast, even while a track from this playlist is playing. It should scroll the list to the playing track, and show the toast only when there really is none. Long-pressing a track should also offer play, pause, stop and reset. Downloadable, non-live tracks should additionally offer download, download-and-play, cancel download and delete file.

Right now the goto_current_track branch in the options-item handler just shows R.string.no_current_track unconditionally, so the entry is dead. Scrolling is only correct when the service is playing something from this playlist. So I'll guard on isCurrentPlaylistPlaying() && audioService.hasTrack(), then call layoutManager.scrollToPosition(playlist.currentIndex()). Otherwise the existing long toast stays. I use the layout manager rather than smooth scrolling because the goal is just to bring the row on screen. A test should click a row to start it, then check that the chosen row is in view after the menu entry fires. With nothing playing, it should still check that the toast appears.

In the context menu builder, after the share entry, I add the download group only when item is non-null, item.isDownloadable() and !item.source.isLive(). Streaming a live source can't be saved to a file, and a null item must not crash. Play, pause, stop and reset are added for every row, after share and any download entries. The CONTEXT_MENU_* group ids and strings, and their handling in onContextItemSelected, probably still need checking or adding. The long-press test's expected entry list grows to end with Play, Pause, Stop, Reset for a non-downloadable track. A shared helper that scrolls to the row before long-pressing keeps those tests reliable.